When the network is up and a request fails, the app stays silent. The server's error is read and then dropped, and starting a call with an online psychic can fail with no feedback at all. Users should see the error's message so they know why nothing happened.

Today handleErrorResponse in BaseFragment dismisses the progress dialog. When the device is offline it toasts error_connection. When the network is up and a throwable exists, it reads throwable.getMessage() into a local and never uses it, so online failures show nothing. In the "Online" branch of the call flow, the error callback of callValidate is empty. A network error there does not even dismiss the progress dialog, let alone report anything. The fix is to pass that message to showFlashMessage, which the class already uses for server error text, and to route the callValidate error lambda through handleErrorResponse so it behaves like other screens.

getMessage() can be null. I still need to check how showFlashMessage handles a null message. The comments describing "no message when online" have to be updated too. SettingsFragment's error path now also calls handleErrorResponse, so it relies on this behaviour. A test should check that an online failure shows the throwable's message, that an offline failure still shows only the connection toast, and that a callValidate error dismisses the dialog.